On the subordinate recharge screen, entering just "." as the amount gets past the empty-amount check instead of showing "请输入充值金额". Also, after picking a start date to filter the list, refreshing the list loses that date filter. Both should behave correctly.

In recharge(), the only guard on edt_money is TextUtils.isEmpty on the trimmed text. A lone "." is not empty, so it slips through to whatever parses or submits the amount. The request is specifically about that input, so I'll add a direct equality check against "." next to the empty check, keeping the same toast. A broader numeric parse would also catch other malformed input, but it could change behavior for strings that currently pass, so I'll keep this targeted. A test should type ".", reset the toast, click btnRecharge and expect "请输入充值金额".

In the date-set callback, the picked date is sent to getSubordinateRecharge but never stored. startTime keeps its old value. The refresh handler probably reads startTime, so pull-to-refresh fetches the unfiltered range. Assigning startTime = date before the call fixes this. A test should pick 2017-6-1, trigger autoRefresh on the refresh layout, and confirm the list still holds the 4 filtered items.